The Robolectric screen tests lean on several separate helper classes, all named Screens, each living in a different feature package such as activity and ui.home. They do not agree: one has item(...) and text(...), another has startApp, fragment and a follow that takes the launching activity and returns a value that must be cast. Tests in different packages therefore read differently, and a fix to one helper does not reach the others. The goal is one shared set of screen helpers that every test package imports from the same place, with a single consistent vocabulary.

This test class imports click, rep and text statically from com.nordador.kaminshenghuo.activity.Screens. It also calls Screens.item, Screens.follow, Screens.returnFrom and Screens.until as unqualified names, which resolve to that same activity-package helper. Other test packages have their own Screens. The ui.home one offers startApp(R.id.linear_find), fragment(main, FindHomeFragment.class), follow(main, Class) that needs a cast, and a static text. The activity one offers open(Class, Intent). These are parallel copies that have drifted apart, and they probably share a lot of Robolectric plumbing underneath.

I am merging them into a single com.nordador.kaminshenghuo.Screens next to TestBackend. I could instead keep the activity helper and have everything else import it. That would tie a general utility to one feature package, though, and the ui.home and activity versions would still clash in naming. A root-level class that sits beside TestBackend is the natural home.

While merging, I am making the vocabulary consistent. item(recycler, position) becomes shown(recycler, position). The name says it returns the row view currently laid out, which is what the callers need before passing it to text or click. Two other changes follow from the same idea. open takes just the Intent, since the class is already in the Intent. follow takes only the target class and returns it typed, so the cast goes away. The ui.home text helper clashes with the activity text(view, id), so it becomes ownText. startApp plus fragment becomes start() plus tab(main, tabId, fragmentClass), with the tab click folded into tab. For this class the edit is mechanical. It needs the new import com.nordador.kaminshenghuo.Screens, because this test is in the activity package and the unqualified name used to resolve locally. It also needs the three static imports repointed and every item call renamed to shown.

One edge case needs care. shown has to behave like item did for rows that really are on screen. The province list reports 31 items, and the test reads index 0 and clicks index 10. The city list is read and clicked at index 1. If shown only returns children that are attached after layout, then index 10 relies on Robolectric's default window being tall enough, or on the helper forcing a measure and layout first. I need to confirm the unified helper keeps whatever behaviour item had there. The bank and branch lists are only touched after until sees a non-null adapter, and that wait has to stay.

Beyond this file, OldCardScreensTest, EquityTest and BusCircleTest need the same repointing. The old Screens classes under activity and ui.home get deleted, and any other tests that used them need checking. The tests should keep asserting the same things. The provinces list has 31 entries with 北京市 first. Selecting the eleventh province gives 11 cities, and 宁波市 at index 1 comes back into ed_city. The bank and branch picks return 中国工商银行 and 中国工商银行杭州西湖支行, with provId "11" passed along. If those all pass unchanged, the consolidation has not changed behaviour.